The winner screen for multiplayer games, like several other activities, relies on a confetti helper and a locale context wrapper. These are imported from different, inconsistent packages that probably do not resolve, so the screens do not build or behave reliably. The winner screen should use the same particle-effect library and context-wrapping library that the rest of the app is moving to. The star-confetti burst and per-language resources should still work.

MPGameWinner's attachBaseContext applies the stored language via wrapLocale and then passes the result through LocaleContextHelper.wrap. makePracticles builds a ConfettiBuilder with 75 particles, the badge_small_star drawable and a 10000 time value, and calls setSpeedRange, setAngleRange, setTimeToLive and emit. Those two helpers are imported from app.effects and app.locale here. Sibling activities import the same names from effects, helpers, wrappers and localization. That spread suggests none of them is a real, shared class. I swap to com.plattysoft.leonids.ParticleSystem and io.github.inflationx.viewpump.ViewPumpContextWrapper, which is the same target the other activities are moving to.

The wrapping order has to stay the same: wrapLocale runs first, and the comment relies on that. For the particles, I match the calls BadgeReceived already uses. setAngleRange becomes setRotationSpeedRange(45f, 90f), and setTimeToLive(1000) becomes setFadeOut(1000). That changes meaning. The old value pair probably described the emission angle, not spin, so I need to confirm visually that the burst still looks right. I keep the continuous emit(view, 175) and do not switch to oneShot as BadgeReceived does. ViewPump probably needs initializing at application startup, and that still needs a look. A test should check that the winner screen opens in the stored language and shows the star burst without crashing.